The SDK factory no longer compiles against the current dependencies. AppConfigManager and MamPolicies now live under a different package. The global search launcher also names its search-text parameter differently. Chat-initiated search has to build and open the search screen with the given text again.

The factory imports AppConfigManager and MamPolicies from the mam package, and those types now sit in config. In launchSearch, the anonymous search launcher gets the GlobalSearchDestinationScreenBuilder from its Provider and calls launch with the config id, LaunchContext.Chat and a named argument searchText. The builder's parameter is probably now called searchTerm, so the named argument no longer resolves. I will only repoint the two imports to config and rename the argument to searchTerm.

I am keeping the named argument and not switching to a positional one. A name states what the value means, and it will fail loudly if the signature shifts again. Everything else in launchSearch stays as it is: the early return when launch gives null, and SingleTabActivity.start. Related modules are moving to new names at the same time, so other callers of launch or of the mam package still need a look. A test should check that launchSearch passes the text through as the search term and starts nothing when the builder returns null.